Several screens in the recipe app, including DetailActivity, pass bare numbers to Android framework calls. The full-screen window flags are set with 1024, the Urdu category's layout direction with 1, and the ingredients list orientation with 1. A reader cannot tell what these calls do without looking up each value, and the comments have to describe them as "layout direction 1". I want these calls to say what they mean, with behaviour left exactly as it is, so the screen setup can be read and changed safely.

In onCreate, DetailActivity calls getWindow().setFlags(1024, 1024) to make the window full screen. For category 3 it calls ingredientsRecycler.setLayoutDirection(1). It then gives the recycler a LinearLayoutManager built with orientation 1 and no reversal. Each number matches an existing framework constant: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 for a view's layout direction is View.LAYOUT_DIRECTION_RTL, and 1 for a LinearLayoutManager is LinearLayoutManager.VERTICAL. The comment above the category 3 branch says "layout direction 1" only because the code gives it nothing better to say.

I will swap each literal for its named constant. The compiled values stay the same, so nothing changes at runtime. The one new dependency is an import of android.view.WindowManager. View is already imported, and LinearLayoutManager is already imported for the layout manager. I will also reword the category 3 comment to say right-to-left. I am not wrapping these calls in a helper or moving the flags into a theme. That would change how the window is configured and is a separate job from making the current calls readable. I am also leaving the existing comments about the 0–3 category range and the index bounds as they are.

The same literals appear in MoreDetailActivity, RecipeListActivity and MainActivity. There they cover the fullscreen flags, two RTL recyclers, and horizontal reversed carousels built with orientation 0. MainActivity also uses -2 and -1 for dialog buttons, and a smooth scroller returns -1 for its snap preference. I will clean these up together so the project is consistent. No test should see a difference. A check could confirm that the window stays full screen, that the category 3 ingredients list still lays out right to left, and that the list still scrolls vertically.